When the navigation screen opens again while a track is still being recorded or is paused, for example after the device is turned or when coming back from the main menu, it forgets that track. The screen offers to start a new one, and the unfinished track is lost. The screen should pick the unfinished track back up, including whether it was paused, so riders can resume it.

Today TripStore holds the current trackId and the paused flag only in memory. A freshly built navigation screen therefore begins with no track and shows the start button, while the track row in the database stays unfinished. I plan to have TripStore, when it is built, ask RouteDatabase for the newest track recorded on this device that has no server ID and is not finished, and adopt that track's ID. A paused flag in memory would not survive a new screen, so I also store it in the Track row: pauseTrack and resumeTrack write it, and the constructor reads it back. Deriving "paused" from whether TrackingService is running would be fragile, so a column is simpler. A new track should count as paused until it records. I still need to check that the Track table actually has a Paused column.

For the test, I extend the pause/resume case in NavigationActivityTest. After pausing, it opens a second free-ride screen and asserts that its tripStore reports the same trackId and shows trackResume rather than trackStart. Both that test and the OpenNavigation start screen need the same location setup, so I pull it into a public static atPosition(Application) helper. OpenNavigation can then call it instead of repeating the code, and its map-dump callback can become a lambda.